The creature render test checks each entity renderer's scale and shake behaviour. It never checks that the textures the renderers draw with exist in the mod's assets. A typo or a missing file in a texture path would pass every test and only show up in game as the missing-texture pattern. The render tests should fail when a renderer points at a texture the mod does not ship.

Right now renderPassesScaleAndShakeAsTheRenderersSay walks every entity type and captures the scale calls and the RenderTypes the renderer draws. It asserts the scale against the expected map and checks isShaking against the shaking set. For PUMPKIN_KING it also asserts that the second drawn RenderType is the eyes layer on a specific texture path. The test compares RenderType objects built from resource locations, though, so a path that matches the code but has no file behind it still passes. I already have the full list of drawn RenderTypes per type. For each one I can take renderType.texture().getPath() and look up "/assets/flesh_o_mass/" plus that path on the classpath through FleshOMassMod.class.getResource, then assertNotNull with the render type as the message so a failure names the bad texture.

Checking the classpath is better than keeping a second hard-coded list of file names, because it follows whatever the renderers actually draw. It assumes every drawn texture lives in the flesh_o_mass namespace. That is probably true, but if a renderer ever used a vanilla texture the check would wrongly fail, so it is worth a look. The test should be renamed to reflect what it now covers. The bone crucible screen test gets the same kind of existence check for its GUI texture, and it needs the assertNotNull import.